The parser provider classes in app.di get their parsers from ParserModule and null-check them with a mix of helper calls from inject.DaggerProviders and providers.DaggerProviders. I want them all to use Dagger's own non-null check on provided values and to get their parsers from the module that now supplies them. That way a null from a module method fails in the usual Dagger way.

Today UserProfileProvider.provide() calls ParserModule.INSTANCE.getDelightWordWrapperParser() and passes the result to DaggerProviders.wrap from an inject package. Most of its siblings use the same idea through other spellings: DaggerProviders.nonNull or checkNotNull from a providers package, and ParserModule.instance in lower case. So there are several wrappers doing one job. I am replacing each with Preconditions.checkNotNullFromProvides from dagger.internal, which is what Dagger uses for values returned by provides methods. Its failure probably names the offending @Provides method, which makes a null easier to trace.

The parser source moves to RepositoryFactory.INSTANCE. I still need to check that RepositoryFactory exposes getDelightWordWrapperParser with a Parser<DelightList> return type. A few siblings change getter names as well (getCommentListParser, getUserPermissionsParser), so those need the same check. The now-unused DaggerProviders imports go away. A test should assert that provide() returns the RepositoryFactory instance's parser and throws NullPointerException when that getter yields null.